When someone starts configuring a subscription and the check for their existing NOVA services fails, the app treats the empty result as "not owned" and opens the purchase summary. That could let someone buy a subscription they already have. A failed fetch should show its error to the user and stop there, not continue to the summary.

Today the background runnable calls ZvvApi.fetchNovaLeistungen with the customer's technical id and a servicesList to fill, then ignores whatever the call returns. On the UI thread it dismisses the dialog and searches servicesList for a service that matchesOffer. If nothing matches, it opens PurchaseAboSummaryActivity. A fetch that fails leaves the list empty, and an empty list looks the same as "no matching service". So an error quietly turns into "go ahead and buy". The existing comment even spells this out as the intended behaviour.

fetchNovaLeistungen probably returns an error resource id, with 0 meaning success. I'll capture that return value. If it is greater than 0, I show it through Util.setDialog with CommonUtils.showAlertRes after the loading dialog is dismissed, then return from runOnUiThread before the matching logic runs. I'd still confirm that return contract before relying on it. I check in this order so the loading dialog never stays stuck on screen. The comment has to change too, so it states that failures surface and only a successful empty fetch counts as not owned. A test should pin down that an error result shows the alert and never starts the summary activity, while a success with an empty list still opens it.